AnalyticsTracker carries several thin pass-through methods. trackSessionStart, trackUserProperties and trackAppState each call one underlying tracker. logEvent only forwards to trackEventWithValue, and trackScreen only forwards to trackScreenView. These duplicate names make it unclear which method to call and which properties get sent. The tracker should expose one name per operation, and callers should use those names directly, with no change in what gets tracked.

Right now trackSessionStart only calls trackUserRam, trackUserProperties only calls trackUserUuid, and trackAppState only calls trackVersionCode. logEvent forwards its five arguments unchanged to trackEventWithValue, and trackScreen forwards to trackScreenView. None of these adds logic, so removing them and pointing callers at the real methods keeps behaviour the same. I prefer this to keeping the wrappers as deprecated aliases, because aliases would leave two names for each operation. The wrapper javadoc also describes the call site more than the tracker itself. The comment in MyCoursesListPresenter already explains the fresh-start condition, so nothing is lost.

MyCoursesListPresenter's null-bundle branch needs to call trackUserRam, trackUserUuid and trackVersionCode in that same order. RateView, RateMeDialogFragment, LessonTabFragment and AddFlashcardActivity switch from logEvent to trackEventWithValue with identical arguments, including the null value. trackScreen probably has callers too, and I still need to find them and move them to trackScreenView. A test should check that a fresh start sets all three user properties exactly once, that a recreated presenter sets none of them, and that the rate and flashcard events still fire with the same labels and names.